This callback's HTTP upload path logs through a separate `TransportLogging` helper, while the transport runtime already has its own logging facility. That duplicates logging code and keeps the CCT backend messages apart from the runtime's other log output. The callback should log connection failures, encoding failures and the response Content-Type and Content-Encoding headers through the runtime's standard logger, with the same tag and messages. The pair-factory branch of the callback should also call `SelectedValuesPairFactory` through its current entry point, so the class keeps compiling as that interface changes alongside this work.

Right now the send routine catches `ConnectException` and `UnknownHostException` and returns a `CctHttpBackend.Response` of 500 after logging, and catches `EncodingException` and `IOException` and returns 400. Both failures are logged with `TransportLogging.error` under the "CctTransportBackend" tag. After reading the response code, it logs the Content-Type and Content-Encoding headers with `TransportLogging.debug`. I want these calls to go through `com.google.android.datatransport.runtime.logging.Logging` instead. It offers `e` and `d` with the same shape (tag, message or format string, then a throwable or argument), so the tag and text stay the same and only the call target changes. The status codes and the redirect check on 301, 302 and 307 are not touched.

I am replacing the `transportlog.TransportLogging` import rather than keeping both, because the point is a single logging facility. One caveat: the `Log.isLoggable(TransportLogging.tag("CctTransportBackend"), 4)` check just before the header logging still names `TransportLogging`. Once the import is gone, that reference only resolves if the class is reachable some other way, so I still need to check whether it compiles or should move to the equivalent tag helper on `Logging`.

Separately, case 22 of the two-argument dispatch casts the delegate to `SelectedValuesPairFactory` and calls `apply(obj, obj2)`. That interface's method is probably being renamed to `invoke` in another file, so this call site has to follow. The `Pair` cast and the null check on `$tmp0` stay as they are. A test should confirm that an unreachable host still yields 500, an encoding failure yields 400, both log under "CctTransportBackend", and that case 22 still returns the pair the factory builds.